When the blood glucose chart builds its list of min/max placeholder values, three of the five placeholders are seeded from the last element of the activity's sort values. This can crash or give a wrong maximum when that list is empty or its last value is small. The maximum should come only from real readings, without relying on that list's contents.

In BloodGlucoseChartObserver, the placeholder SortValueBean list starts with two entries valued 0.0F and three valued CollectionsKt.last(activity.sortValues).value. That call throws if activity.sortValues is empty. Even when the list is not empty, the seed ties these slots to whatever happens to be in the activity's list at that moment, not to a fixed sentinel. That probably skews the later search for maxValue. The last-element lookup was meant to act as an upper bound, so I will use Float.MAX_VALUE as the sentinel for those three slots. Float.MAX_VALUE never depends on activity state, so the empty-list case cannot crash.

The first two zero-valued slots stay as they are. The maxValue scan that follows still needs a look, to confirm that a MAX_VALUE slot is never picked as the real maximum or drawn on the chart. A test should build the chart with an empty sortValues list and with a single reading. It should check that nothing throws and that the reported max is the real reading.